The printer status panel's Model files section recomposes through a shared catch-all lambda that always restarts it with fixed changed flags. It should recompose with the arguments and changed flags of its last call, so it updates correctly inside the Devices tab's printer panels.

Today kind 16 of UiContentLambda casts first, second and third to DeviceData, MutableState and Function1. It then calls PrinterStatusComponents.ModelFilesSection with updateChangedFlags(1), so whatever flags the original call had are lost. I want the restart to live in its own small Function2 that holds the device, the printer-info state, the open-model-files callback and a changed value, and calls ModelFilesSection with updateChangedFlags(changed | 1). Case 16 then only builds one with changed 0 and invokes it.

With changed 0, kind 16 still produces flag 1, so existing callers behave the same. ModelFilesSection should probably register this restart with its real changed value, which still needs a look. The new invoke unboxes arg2 as an Integer, where the old path ignored it. A test should pin that kind 16 still passes the same three arguments with flag 1, and that a nonzero changed is kept in the flags it passes.